The scan camera fragment still passes `workflowContext::updatePudoObjectAction` as the adapter's update callback. That call site is stale against the workflow context's current API, so the update path is out of step with the rest of the workflow code. It should hook into the context's general workflow-object update.

When collect-by-acquisition is enabled, this fragment builds its `WorkflowObjectListAdapter` with `onWorkflowObjectUpdated` bound to `workflowContext::updatePudoObjectAction`. Otherwise it passes null. The delete callback does the same thing, gated on `isReservationEnabled`. The workflow context is moving to `updateWorkflowObject` as its general update entry point. Any fragment still referencing the PUDO-specific name will drift from the others, or stop compiling once the old member is gone. I swap only the method reference and keep the collect-by-acquisition condition and the null fallback exactly as they are, so which items are editable does not change.

The same rename has to go into every adapter construction site. That includes the 2D camera fragment, the diff-scan camera and step fragments, and the mini-label scan step. I should also grep for any remaining `updatePudoObjectAction` references. A test should check two things: with collect-by-acquisition enabled, an item update from the list reaches `updateWorkflowObject`; with it disabled, no update callback is wired.